The camera command classes are inconsistent in how they report SDK failures. Some derive from a different base and write to `result`, and some pass `camera.handle` where others pass `cameraRef`. I want every command, including the GPS tag attach command, to follow one consistent error-reporting convention so callers can handle failures uniformly.

Today EOSAattachGpsTagInfoCommand reads the GPS tag label under a lock on gpsTagInfo. It calls SDK.EdsAttachGpsTagInfo with camera.cameraRef and then passes the return code to CameraException.throwIfError. A CameraException sets status from ex.error, and any other exception sets status to CameraResult.ERROR_COMMON_5. That is fine in isolation. The trouble is that the project is moving all commands onto one error vocabulary. The thrown type becomes SdkException and the status codes come from CameraErrorCode. Once CameraException and CameraResult give way to those, this file has to follow or it won't match the other commands.

I keep the logic as it is: the synchronized read, the two-level catch and the ERROR_COMMON_5 fallback. Only the names change, and the comment gets updated to match. This file already uses cameraRef, so no handle fix is needed here, unlike SendLookCommand and a few others. A test should check two cases. A non-OK SDK return should put that same code into status. An unexpected exception should give CameraErrorCode.ERROR_COMMON_5.